The registration activity needs a separate, optional first page in addition to its main registration page and presenter. Today the optional first-page view and presenter are not kept apart from the main ones during injection. Every registration flow should bind them unambiguously, including flows that have no first page.

Each registration module has `provideFirstVisitListPresenter` and `provideFirstPageRegistrationView`, which return a bare `BaseRegistrationPresenter` and `RegistrationPageView` marked `@Nullable`. In `MigrateToAbcModule` both return null. The activity also injects plain `@Nullable` fields of those types, `registerFirstScreenView` and `registerFirstScreenPresenter`. The main page probably uses the same two types, because the activity is an `MVPActivityBase<RegistrationPageView, …>`. The first-screen bindings then collide with the main ones, or Dagger cannot tell them apart. I could introduce wrapper types, but that would change every consumer. A `javax.inject.Named` qualifier keeps the existing types and only separates the bindings.

The qualifier string "firstScreen" has to match exactly in `MigrateToAbcModule`, `XidRegistrationModule`, `StandardizedRegistrationModule`, `AbcRegistrationModule` and both activity fields. If any one of them is missed, that flow's graph fails to resolve. `@Nullable` stays on both sides so the flows that return null still work. A test should check that each flow's main page still gets its own view and presenter. It should also check that the first-screen fields come back null under `MigrateToAbcModule` and hold `EnterXidView` and `EnterXidPresenter` under `XidRegistrationModule`.